In RateThrottle, the field and constructor parameter that hold the BackupManager are named `config`. This is misleading: the object is the manager itself, not a configuration. Every call reads as if a config object sets manager state or owns the bar. The name should match what the object is, so readers stop expecting config behaviour. Behaviour must stay exactly as it is.

RateThrottle holds a Clock, a BackupManager, and a threshold. The BackupManager is stored under the name `config`. The throttling logic uses it in a few places. When the clock moves more than `threshold` past `lastValue`, it clears waiting, sets the state to ManagerState.ACTIVE, and sets the bar's symbol to BarSymbol.NORMAL if the bar is non-null and visible. When throttling starts, it sets the bar to BarSymbol.PROGRESS under the same null and visibility guard, then sets ManagerState.IDLE. Reading `config.setState` or `config.getBar()` suggests a settings object, which is wrong and easy to confuse with the real config package the file imports from.

I'll rename the field and the constructor parameter to `manager` and update each use. No logic, condition, or ordering changes. The alternative of renaming the type or wrapping it adds nothing. The constructor signature's types are unchanged, so callers still compile. Any external references by parameter name, such as docs, probably need a quick look. No new test is needed beyond confirming the existing throttle tests still pass. Those tests should cover the ACTIVE/IDLE transitions and the NORMAL/PROGRESS symbol switches, with the bar null, hidden, and visible.